On the withdrawal screen, tapping confirm disables the confirm button, and it only comes back after a successful withdrawal. If the user refuses WeChat or Alipay authorization, the WeChat login result is "fail", or the server answers a withdrawal or login request with a non-200 code, a toast appears but the button stays greyed out. The user can't retry without leaving and reopening the screen. Every failure or refusal the screen already reports with a toast should leave the confirm button usable again, so the user can correct things and try once more.

Right now confirmButton is disabled when tapped, and the comment in the code == 200 branch says that branch is the only place it gets enabled again. Several other paths end the attempt with a toast and nothing more. These are the empty loginCode treated as refused authorization, the "fail" loginCode, the non-200 else branch of the withdrawal response, the non-200 else branch of the other request handler further down, and the empty authCode from the Alipay auth callback. Each of them leaves the button disabled for good. That is the whole bug: nothing restores the button on the error paths.

The fix is to call confirmButton.setEnabled(true) next to each of those failure toasts and to update the success-branch comment so it no longer claims to be the only re-enable point. I could have re-enabled the button once in some shared callback. But success calls finish() and the authorization paths go on to further asynchronous steps, like the handler message after Alipay auth or storing the WeChat code. Re-enabling before those finish would let a second tap start a duplicate withdrawal. Putting the call at each terminal failure keeps the button disabled while a request is really in flight. These callbacks probably run on the main thread, since they already show toasts there, but that is worth confirming.

One gap remains. The JSONException catch blocks only log, so a malformed response still leaves the button disabled. Network-error callbacks, if the request helper has them, need a look too. A test should drive each failure path: empty or "fail" loginCode, non-200 responses from both requests, and an empty Alipay authCode. It should assert that the button is enabled afterwards, and also that it stays disabled while a request is still pending.